In FileUtil, the two methods that read a whole file into a byte buffer leave the FileInputStream open when the read throws, because the exception skips the close. Repeated failed reads can then leak file handles. The stream should be closed on every path, error or not.

Both readers in FileUtil, readText and the one that returns the raw buffer, open a FileInputStream, call read into a buffer sized from file.length() cast to Int, and only then call close. If read throws an IOException, control jumps to the outer catch, which prints the stack trace. The close never runs, so the descriptor stays open until the stream is finalized, if it ever is.

The smallest fix is to wrap the read in try with close in a finally, in both methods. Kotlin's use would also work, but try/finally keeps the existing structure and leaves the outer catch and return values exactly as they are. readText still returns null on failure. The buffer method still returns its allocated buffer after a failure past allocation, as its comment says. If close itself throws, the outer catch absorbs that too. A test should make read fail, for example with a stream double, and assert that close was still called in each method. It should also check that the return values are unchanged.